After paying an order on the pay detail screen and coming back from the pay result page, the screen never reacts: the pay button stays disabled and the rest of the result handling never runs. The detail screen should pick up the result-page outcome.

Right now startResultActivity launches PayResultActivity through the hosting FragmentActivity with request code 1000. A result started that way goes to the activity, so the fragment's onActivityResult probably never sees request 1000. Even if it did, the guard compares requestCode with Activity.RESULT_OK, which is -1, so it can never match 1000 and the when branch that re-enables btnPay is dead. Both faults have to go. Otherwise the fragment either gets no callback or rejects the one it gets.

I will start the result page from the fragment itself, through viewRef.get(), which is probably a weak reference to this fragment. I am not routing the result back from the activity, because that would split the logic across two classes. Since the call is null-safe, nothing opens if the fragment is already gone, and that seems acceptable. The guard should check resultCode. The factory is now PayResultActivity.createIntent, and other callers of newIntent still need a look. A test should pay, return from the result page with RESULT_OK, and assert btnPay is enabled again.